In the help center, when a page asks for a file, the app first asks about storage access. If the user puts that off by tapping the wait option, the page's file request must still be answered with no files. Otherwise the page can be left waiting and later uploads may stop working. A test should cover this.

The help center runs in WebViewActivity, opened with the HELP_CENTER key. When a page triggers a file picker, the web chrome client's onShowFileChooser gets a ValueCallback that the WebView expects to be called once. The app seems to put up a prompt before opening the chooser, with a button labelled by common_wait. Whether tapping it answers the callback still needs a look. If it does not, the WebView keeps waiting on that callback. The fix, if one is needed, belongs in the activity, and I still have to check that code. The test only checks what the page sees.

For the test, I build the activity with Robolectric and take the WebView by ID.web_view. I call onShowFileChooser through shadowOf(web).webChromeClient, passing null for the params, then tap the wait button. I start the captured files value at emptyArray() rather than null. That way, assertNull only passes if the callback really ran and was given null, and a callback that never ran would fail the test.